The subject selection sheet should pass its "same selection" check straight to the vertical divider decoration. The check can't be used there today because it won't take a missing current view holder. It should accept one and simply answer false.

Right now SubjectSelectionSameComparator is a function of a non-null current ViewHolder and a nullable previous one. The fragment is moving from inline lambdas to handing this object, along with DividerFillColorUpdater, to VerticalDividerItemDecoration. The updater is also being changed to take a nullable current holder, so the decoration probably expects the same nullable signature for both. Wrapping the comparator in a lambda with a `!!` at the call site would get past the compiler, but it would crash when a holder is missing. So I widen the comparator's own function type and the invoke parameter to ViewHolder?.

The body already reads current through an `as?` cast to AdapterDelegateViewHolder, so a null current probably gives a null item and falls into the false branch with no other edits. I still need to confirm the rest of invoke has no non-null assumption. The KDoc should mention that a null current holder also gives false. Tests should cover these cases:
- null current gives false
- null previous gives false
- two subjects with equal isSelected give true
- two subjects with different isSelected give false
- a non-subject holder gives false